In the `Language` fragment, the loop that reads each sub-training entry from the server response and saves it to the local database builds its `Training_Model` in a local variable called `object2`. The name says nothing about what the object holds, so the block of setter calls is harder to read and review than it should be. The variable should have a name that says it is a training model. Behaviour must not change: every field, the shared-preference write, the video URL collection and the database insert stay exactly as they are.

Inside the nested loop over `subTrainingName`, the code creates a fresh `Training_Model` for every sub-training JSON object. It fills the model from `subTrainingObject`: tId, pre, post, media type, duration, both video fields, and the passing percentages and minimum question counts. It also takes the parent `trainingName`, plus the org logo, employee id and role from `SharedpreferenceUtility`. The model is then passed to `database.insertTraningData(object2, database)`. In between, the loop stores the media type in shared preferences and appends `video1` and `video2` to `videoUrl` when they are not the string "null". None of that logic is broken. The only problem is that `object2` is an opaque name in a long stretch of setter calls, and it suggests there is an "object1" somewhere that the reader must track down.

My fix is to rename the local to `trainingModel`, which matches its type and role. I considered also renaming the misspelled setters such as `setVedio1` and `setPostPercentatge`, or the insert method `insertTraningData`. Those names live on other classes and probably have callers elsewhere, so changing them would spread the work beyond this file. I'm leaving them alone. I'm also not pulling the repeated `SharedpreferenceUtility.getInstance(context)` calls into a local, and not extracting the model-building into a helper method. Both would be reasonable later, but they go beyond a naming cleanup and would make this change harder to check as behaviour-neutral.

Because the variable is declared inside the inner loop body, every use of it falls within that block. I need to replace each occurrence: the declaration, all the setter calls (including the ones after the video URL checks), and the argument to `insertTraningData`. I must leave the second argument `database` as it is. I should confirm that no other variable named `trainingModel` is already in scope in the enclosing method. If one is, the new local would shadow it or fail to compile. The surrounding names (`trainingDataObject`, `subTrainingObject`, `preQuestArray`) don't clash, but the rest of the method still needs a look. The order of statements stays the same, so the shared-preference write still happens between `setMediaType` and `setDuration`.

No other file references this local, so nothing else needs to change. The code that follows, the `preQuestArray` loop, doesn't touch it.

A test that matters here is a behavioural check rather than a new one. Feed a response with a couple of trainings and several sub-trainings, including one whose `video1` or `video2` is "null". Then assert that the database gets one insert per sub-training with the same field values as before, and that `videoUrl` holds only the non-"null" URLs. Compiling cleanly and passing that check is enough to show the rename changed nothing.